The avatar test in the app settings tests only covers picking an existing image. It also cheats on the crop step. It reads the started Intent from the application shadow and then feeds a fake crop result straight into the editor's onActivityResult. Nothing exercises the real crop screen, and the take-photo path has no end-to-end coverage. I want the gallery test to drive the actual crop screen. I also want a new test for a photo taken with the camera that goes through capture, preview, crop, upload and save. Regressions in those screens would then be caught.

Today the gallery avatar test does three things. It calls editor.onActivityResult with REQUEST_PICK_IMAGE. It pulls the next started Intent off the application shadow and checks that the ImageCropParams in the "fragmentArgs" bundle carry the photo URI. Then it calls onActivityResult again with REQUEST_CROP_IMAGE, handing back the same photo as if the crop screen had run. The crop screen is never created, so its Crop button, the way it enables itself, and its finish-with-result path all go untested. The comment there even admits the result stands in for the crop screen.

To drive the real screens I use the TimelineScreens helper from the fragments package. It can take the next launched activity from a given screen, tap a labelled control, and return a finished activity's result to its caller. With it, the crop step becomes an actual FragmentActivity instead of a bare Intent. The params check moves to crop.getIntent() and otherwise stays the same. I keep that assertion because it still proves the picked URI reaches the crop screen.

The crop-and-save tail would be the same for both flows, so I move it into a private cropAndSave helper. It waits until R.id.crop exists and is enabled, since the crop view probably loads the bitmap asynchronously and the button starts disabled. It taps "Crop", waits for isFinishing, and returns the result to the profile screen. Then it runs the existing checks: avatarUrl starts with the server's download prefix, clicking save_button stores the icon in the badge attrs, and the rest of the original assertions follow. Waiting on isFinishing before returnResult matters, because returning too early would deliver no result or an empty one.

The camera test opens profile_edit_settings and waits for shownAttributes. It clicks the avatar, idles the main looper so the bottom sheet appears, and taps the take_photo row. That launches the camera screen, where the test taps camera_take_photo and then "Use photo" on the preview. Results have to travel back in order: preview to camera, then camera to the profile screen. Only then does the editor launch the crop screen, which I fetch with next(screen). Unwinding in the wrong order would skip the camera's own handling.

The tests should pin down a few things. The crop screen receives the chosen URI. The crop button becomes usable and its result reaches the editor. The uploaded URL lands on the server's download path and is persisted in the profile. For the camera test, the capture and preview flow actually produces an image that the crop screen accepts.